The mall section's screens give no way to reach the user's booking history. An action-bar menu entry is wanted that opens the booking history page from the mall activity. Without it, users cannot look back at the products they have booked.

TaqseemServicesActivity already wires its navController to the action bar through setupActionBarWithNavController and handles up navigation with navigateUp. It inflates no options menu, though, so the action bar holds nothing beyond the title and up arrow. A booking history list with a HistoryAdapter probably exists as a destination in the mall navigation graph, but nothing in this activity leads to it.

I plan to inflate a menu resource, taqseem_mall_menu, in onCreateOptionsMenu. Its item will carry the same id as the history destination. In onOptionsItemSelected I will call item.onNavDestinationSelected(navController) and fall back to super. This means no id has to be matched by hand in a when block, and the navigation options come from the library. It also means the menu item id and the destination id must stay equal. The home/up item still goes to super when it is not a destination, so it should keep working, but that needs a look.

Beyond this activity, the menu XML and the graph's history destination also have to change. A test should check that tapping the item lands on the history destination, and that tapping it again while already there does not push a duplicate onto the back stack. That duplicate case probably needs checking.